The named future wrapper is declared as an ExecutionContext and holds an ExecutionContext delegate, but what it describes and passes through is a listenable future. It should be typed as Guava's ListenableFuture, so it fits wherever futures are expected and its type says what it wraps.

Right now DelegatingListenableFuture implements ExecutionContext, takes an ExecutionContext delegate in its constructor, and keeps it in a public final field. Its doc says it passes every future operation to the delegate unchanged and only adds a readable name. The type is wrong for that job. Code that works with cancellation, such as the kind 22 branch in TaskRunnable3 that calls isCancelled on one object and cancel(true) on the other, needs this wrapper to be a real ListenableFuture. I am switching the implemented interface, the field type and the constructor parameter to com.google.common.util.concurrent.ListenableFuture.

I am not adding an adapter between the two types, because the delegate already has to be a future for the pass-through to work. The owner field is held but never read, and I leave it alone. Every place that builds the wrapper or casts to ExecutionContext probably needs a look, including the casts in TaskRunnable3. The pass-through methods that take an Executor, TimeUnit or TimeoutException must still match ListenableFuture's signatures. A test should wrap a ListenableFuture and check that cancel, isCancelled and get go straight to the delegate.